In ConfigManager, the setters for the "ever scanned apps" and "ever reported device info" flags name their boolean parameter `agree`. That name looks copied from a consent setter and misleads readers and the Javadoc. The parameter names should say what the flag actually records.

Today `setEverScanApp` and `setEverReportDeviceInfo` each take a boolean called `agree`. They write it through a `SharedPreferences.Editor` under `KEY_EVER_SCAN_APP` and `KEY_EVER_REPORT_DEVICE`, then call `commit()`. The name suggests user consent, but the values mean "the app list has been scanned at least once" and "device info has been reported at least once". Their Javadoc `@param` tags repeat the misleading name even though the description text underneath is right. I'll rename the parameters to `everScanned` and `everReported` to match what they store, and update the `@param` tags to match.

This is purely a rename. Java parameter names are not part of the method signature, so callers, the preference keys, the stored values and the commit behaviour all stay the same. No other file needs touching. There is no behaviour to test beyond what already exists. At most, a test could confirm that each setter still writes its key and that the matching getter reads it back.